The jg space screen decides whether the viewer is the owner by calling the SPUtils "is this me" check. That check is being moved to a different name across the app. This screen needs to follow so it still builds and still tells owners from visitors the same way.

Right now the screen makes two owner checks with SPUtils.isMe(presenter.toUid). The first is made once during setup. It sets the "添加教练" and "发布" labels and the layButton click listener for the owner. The second is in openPositionDetail. It sends the owner to startRecruitListMangerActivity and a visitor to startRecruitDetailActivity. The check is being renamed to SPUtils.isUid, and the space detail, coach list, fragments and adapters switch at the same point. I will make the same one-for-one swap at both call sites here. I will not add a local helper or cache the result, so these two checks read the same helper every other caller uses.

One edge case matters. presenter.toUid can be null, since the code falls back to "" when starting the recruit list. isUid has to accept a nullable argument and treat null as "not me", the way the old check did. I still need to look at its body to confirm it compares against the same stored uid. A test should pin down both branches for an own id and for a foreign id: the labels and listener on the button, and where tapping a position leads.